KLDynamicContainer's registerDXWidget, registerDXEventHandler and registerDXDataParser forward to v3-specific helper methods on the Ultron instance. These helpers no longer fit the current setup. Custom DX widgets, event handlers and data parsers should register directly with the DinamicX engine the container actually renders with, so they keep working.

Right now each of the three register methods calls an Ultron instance helper: v3RegisterPelriToView, v3RegisterPelriToHanlder and v3RegisterPelriToParser. I want registration to reach the engine itself. The instance exposes the path getViewEngine().getPelriToEngineManager().getDxEngine().getEngine(). That engine offers registerWidget, registerEventHandler and registerDataParser, and these take the same widgetId and object. CartContainerActivity already registers this way, calling registerWidget and registerEventHandler on a DinamicXEngine. So calling the engine directly matches existing usage and stops the container depending on the v3 wrappers, which I would otherwise have to keep alive.

The method signatures stay the same, so callers don't change. Other files are moving packages at the same time (KLDynamicContainerPlus imports, CountDownWidgetNode), and I still need to confirm the project builds. One edge case: the long chain assumes every getter returns non-null when these methods run. If a caller registers before the view engine or DX engine exists, this now fails differently than before, so I should check when callers invoke it. A test should register a widget, handler and parser through the container and assert the engine returned by that chain resolves each ID.